When a user confirms the sheet offered for a file record, the app currently runs the follow-up action straight away. The wanted flow is an interstitial ad shown first, after which the document is queued and the task list opens. Separately, the screen launched from the callback's "open" branch should be the AcceeativActivity screen rather than the generic secondary screen.

Today, mode 2 of ActivityCallback casts the argument to a FileRecord. If the record is non-null, it shows a ConfirmSheet whose onConfirm is a SheetAction built with code 7, the activity, the sheet and the record. If the record is null, it shows a toast from a resource string. Mode 1 starts SecondaryActivity with an empty bundle. Nothing in the confirm path goes through the ad layer, so no interstitial appears before the document work. I want onConfirm to call AdManager.showThenRun with the activity and AdConfig2.EMINGALLO. Its result callback then invokes ActionDispatcher with code 10, the sheet, the activity and the record. From the AdManager side, showThenRun simply forwards to loadAdWithActivity.

I capture the sheet in a local even though "this" inside the lambda would still refer to the ConfirmSheet. I use a lambda instead of another fixed-code action class, which keeps the ad step visible right where it happens. The null-record branch stays as it is. Mode 1 switches to AcceeativActivity, and the imports change to match. Whether ActionDispatcher's code 10 really queues the document and opens the task list still needs checking. A test should confirm that pressing confirm requests the EMINGALLO ad, that the dispatcher runs only from the ad's completion callback, and that a null record still shows the toast.